On the lock screen, tapping a day row in the weather list does nothing the caller can observe. The listener handed to the day adapter's constructor never receives those taps. Taps on a day should reach that listener, which also underlines the day name, so the lock screen can react to the chosen day.

In AdapterWeatherDay, onCreateViewHolder builds each ViewHolder with the base adapter's onItemClickListener instead of the listener field passed to the constructor. The existing comment there even says so. A caller that supplies a click callback when constructing the adapter therefore never hears about row taps. Presumably they go to whatever the base class holds, probably nothing unless someone sets it separately. The fix is to hand the holder the constructor's listener, the same one that handles underlining the day name. I could also set the base onItemClickListener from the constructor, but that would leave two listener fields to keep in sync, which is worse than just using the one the caller actually passed.

The test in LockScreenServiceTest pins this down. It builds the adapter with an empty day list, "UTC" and false, and passes a listener that records positions. It creates a holder against a plain FrameLayout and calls performClick on its itemView, then expects exactly one recorded tap. Asserting only the count avoids depending on what position an unbound holder reports.